The wallpaper pager misbehaves in three situations. If the pager activity is recreated while the crop screen is open, the cropped result may not be applied. If I start a download on one page and swipe to another before it finishes, the file can be saved, and the button updated, for the wrong wallpaper. And a downloaded button that is also a Google Play item does not report both of those drawable states at once. I want a wallpaper set after recreation, downloads tied to the page that started them, and both button states reported together, all covered by tests.

The pager tests today only cover the simple paths. The crop test builds the pager with featuredPager(1), taps download on "b03", captures the crop intent and feeds the result back into the same activity instance. Nothing checks what happens when that instance has been torn down and rebuilt, which is normal on Android while another activity is in front. The downloaded-button test checks only the green background colour 0xFF2E7D32 before clicking. No test covers a download that finishes after the user has moved to a different page.

The likely causes sit in the production side, and I need to confirm them there. For the crop path, the pager probably keeps what it needs to apply the crop result in plain fields, which are lost on recreation. For the swipe case, the download completion probably looks at the pager's current item rather than the item that started the download, so it would save "b03.jpg" and touch page 1's button. For the button, DownloadButton's drawable-state merging probably lets one custom state replace the other, so state_downloaded and state_google_play_item never appear together. I will fix each where it lives, not work around it in the tests.

For the crop test I rename it so it says the recreation case is covered. I keep the ActivityController from featuredPager(1), start the crop from controller.get(), and call controller.recreate() just before receiveResult. Then the "Wallpaper set." toast and a wallpaper whose width equals outputX prove that the result survived. I change this test rather than adding a second one because recreation is the harder path, and it also covers the simple one.

For the swipe case I pause ImageLoader so the download cannot finish early. I tap the download button on page 0 and move the ViewPager to item 1, then resume the loader. I wait until "b01.jpg" exists in Constants.DEFAULT_DIR. Then I assert that "b03.jpg" does not exist and that the visible button still reads "Download". Checking for the wrong file, and not only the right one, is what catches a completion routed to the current page. Checking the button text catches a stale page being marked as downloaded. assertFalse needs importing for this.

For the button I extend the existing downloaded test. After checking the colour, I cast the button to DownloadButton, call setmIsGooglePlayItem(true) and refreshDrawableState(). Then I assert that getDrawableState() contains both com.zenridex.adsplugin.R.attr.state_downloaded and state_google_play_item, using Arrays streams. The name setmIsGooglePlayItem is odd, but it is the setter the class offers, so I use it as it is. The click and the "Wallpaper set." check afterwards stay unchanged, so the extra state must not break setting the wallpaper. The other test files in this work get similar recreation and robustness checks, so these fit the same effort.